Every service address the app talks to is hardcoded to a production host, and the hosts even differ from one file to another. That makes it impossible to run the app against another server, such as a replacement service on the local machine, without editing code. I want one setting, the system property com.belrivia.web.serviceRoot (for example "http://127.0.0.1:8080/"), to send every service call to that root while keeping each request path. With the property unset, behaviour must not change. The image-URL code should also build against the current OkHttp and entity types, and other code needs a shared image/temp blob file check.

Today SERVICES_ROOT_URL, INTERTRAXSVC_URL and RESOURCEMGRSVC_URL are const vals fixed to one host. Other places build their own literal URLs on different hosts, such as the account view model and AuthApi's access-token and authenticate URLs. createImageUri parses SERVICES_ROOT_URL and appends path segments, so the image URLs are tied to that host as well. No single switch covers all of these, and pointing them at a local service means changing every literal.

Changing the constants alone would not be enough, because the other call sites use other hosts. I plan a small function, serviceUrl. It reads the system property named by SERVICE_ROOT_PROPERTY. If the property is null or empty, it returns the URL untouched. Otherwise it drops everything up to the first slash after "://", which removes the scheme and the host (and any port), and appends what remains to the root with its trailing slashes trimmed. Keeping the path is what lets every host collapse onto one replacement root. The three root URLs cannot stay const, because a const cannot call a function. I will turn them into getters so the property is read at each access rather than once. INTERTRAXSVC_NAME and RESOURCEMGRSVC_NAME stay const. Any Java caller or annotation that relied on the old constants probably needs a look, since those now compile to getter calls. AuthApi's @JvmField values are computed when the object initialises, so the property probably has to be set before AuthApi is first touched.

Some edge cases. A URL with nothing after the host maps to the root plus "/". Any query string or fragment travels with the path. A root given without a trailing slash still gets exactly one separator. An empty property is treated the same as an unset one.

While I'm in this file, the Request import points at com.belrivia.web.client.Request rather than okhttp3.Request. The interceptor, authenticator and cache interceptor need the same fix, along with the move to OkHttp's property accessors (url, pathSegments, request, priorResponse, cacheControl). createImageUri reads entityKey through entityType, identityCode.value() and so on. I'll switch it to the _entityType, _identityCode and related fields with a value property, which is probably how EntityIdentity2 and its value types expose them now. I'm also adding isImageOrTempFile, which applies the same ".img"/".tmp" suffix test that deleteOldImageCache describes, so other code can reuse it instead of repeating the check.

Tests should cover serviceUrl in four cases. With the property unset or empty, the input must come back unchanged. With "http://127.0.0.1:8080/", "https://app.portal.example/intertraxsvc/" must become "http://127.0.0.1:8080/intertraxsvc/". A root without a trailing slash must give the same result. A URL with a port and query must keep only its path and query. Each test must clear the property afterwards. SERVICES_ROOT_URL should reflect a property set after class load. isImageOrTempFile should accept ".img" and ".tmp" and reject other suffixes.